Some local variable names in the playlist manager service do not match what they hold, and that makes the code harder to read. The resource ID read from the FILES_RES_ID extra is stored in a variable called "tracksResId", although it refers to files. The SharedPreferences instances in setStatus and readStatus use the terse name "sp". The variables should be renamed so they match the extras and objects they carry. Behaviour must stay exactly the same: same extras, same preference file and key, same status handling.

In the intent handling, the service reads Extras.FILES_RES_ID into a local named tracksResId. It then passes that value to expandPlaylist next to titlesResId, descriptionsResId and trackTypesResId. The other locals follow the names of their extras, so this one stands out. It invites confusion with trackTypesResId, even though the extra it comes from is about files. In setStatus and readStatus, the SharedPreferences handle is called sp. That name is short but gives a reader nothing. Both methods open the same preference file and read or write the "STATUS" key.

I am choosing a purely local rename: tracksResId becomes filesResId, and sp becomes prefs. I am not touching the Extras constants, the preference file name string, the "STATUS" key, or the expandPlaylist signature. The extra key and the stored status format are what other components and existing installs rely on. Changing any of them would turn a readability cleanup into a behaviour change. I also keep the argument order of the expandPlaylist call, so filesResId stays in the position tracksResId had. The null checks on the preferences and the editor stay as they are. So do commit and the valueOf call, along with its comment about IllegalArgumentException.

These are method-local names, so no other file should need to change. I still need to check that nothing else in this class shadows or reuses them. No new test is strictly required. Any existing tests should still show that a FILES_RES_ID value reaches expansion unchanged, and that a status written by setStatus is read back by readStatus as the same PlaylistStatus.